Deleting a bookmark from the bookmarks list does not work: the bookmark stays in storage and comes back the next time the screen opens. When the last bookmark is deleted, the screen should also switch to its empty state instead of showing a blank list.

Right now BookmarkDeleteListener calls dao.delete with the bookmark's id. The comment I'm adding records that the DAO's delete matches on PageNumber, so passing the id probably hits the wrong row or none, while the list in memory still drops the row. That mismatch is why deleted bookmarks reappear. I pass pageNumber instead of changing the DAO query, because other callers may depend on delete matching by page. One edge case still needs a look: two bookmarks on the same page would both be deleted.

After removeAt and notifyDataSetChanged, I check whether BookmarkAdapter.azkarList is empty and, if so, call activity.showEmptyState(), the same call the delete-all handler makes. A test should delete a bookmark, reopen the screen and confirm it stays gone. It should also delete the last remaining bookmark and check that the empty state appears.